Picking a photo for recognition in the common scan screen can fail or hang if the token answer arrives before the camera surface exists. The decoder isn't created yet, and the loading indicator also disappears too early. Recognition should finish and return its result even then. Failures should close the loading state and tell the user.

Right now the observer on requestAccessToken clears recognizing and dismisses the loading indicator as soon as the token arrives. That happens before the second recognition request has even started. When that request answers, the callback builds a Message and hands it to decodeHandler. decodeHandler is probably created only once the camera surface is ready. So a photo result that comes in early hits a null handler, and the activity never finishes with SCAN_RESULT. Any exception is swallowed by printStackTrace, leaving the user with no feedback.

I'll create the ScanDecoder lazily, with the same arguments, right before sending, if it is still null. I'm not forcing surface setup because the decoder only needs to receive the message. The reset of recognizing and dismissal of loading moves to the branch where no second request is made and to the catch block. The catch block also shows a "识别失败..." toast. On the success path, the reset presumably happens downstream. The test should launch CommonActivity, feed a photo through onActivityResult before any surface exists, and assert it finishes with a words_result_num of 0.